In the settings screen, the branch that launches an intent for startActivityForResult passes a bare integer to addFlags. Nobody can tell which launch flags that number stands for. It should read as named launch flags, and the launch behaviour must stay exactly the same.

In SettingMainActivity's click handling, the branch that does not call SettingsLauncher.requestIgnoreBatteryOptimizations builds targetIntent from a StringDecoder.decode call. I leave that call alone. The branch then calls addFlags(604012544) before startActivityForResult(targetIntent, 10). The number is 0x20000000 + 0x04000000 + 0x00008000. Those are Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So the literal only hides that the launch clears the existing task and top activities, which invites someone to change it by accident.

I'll replace the literal with those three constants OR'd together. The bitwise result is identical, so the launch behaviour, the request code 10 and the battery-optimization branch all stay as they are. I won't switch to a single combined constant or a helper, because naming each flag inline is the clearest form and needs no other edits. No new test is really needed. If one is added, it should assert that the launched intent's flags equal those three bits and nothing more.